The player sheet's close action takes a plain CoroutineScope, so any scope at all can be passed to it. The close action should only accept the player sheet's own scope, and the type should make that clear. The other parts of the music UI can then refer to that scope by its own type.

Today `handleMusicAction` on `MusicScreenKt` takes a bare `CoroutineScope`, launches `viewModel.stop()` in it, and sets `visible` to false. In `PlayerSheet` the scope comes straight from `rememberCoroutineScope()`. Nothing in the signature ties the close action to the player sheet, so any caller can hand it an unrelated scope. I am adding a small marker interface in `app.ui`, `MusicScope`, that extends `CoroutineScope`, and narrowing the parameter to it. The body does not change, because `launch` still resolves through the inherited `CoroutineScope`.

In `PlayerSheet` I rename the remembered scope to `coroutineScope`. I then build `scope` as an anonymous object that implements `MusicScope` and delegates `CoroutineScope` to that remembered scope. I key this `remember` on `coroutineScope` so the wrapper is reused across recompositions and the context and cancellation stay those of the composition.

Other callers of `handleMusicAction` probably need a look, since they will no longer compile with a plain scope. A test should check that closing still stops playback and clears visibility.